When a background OTA download finishes, the app posts a "更新下载完成" notification whose text says "版本 … 已下载完成，点击安装", but tapping it does nothing: the notification has no action behind it. A user who left the download screen while the update was downloading has no obvious way to install the package they just fetched. Tapping the completion notification should hand the already-downloaded APK to the system installer, without downloading it again, and the install should still be reported the way it is when installing from the download screen.

Right now OtaNotificationHelper.showDownloadComplete builds the completion notification with a title, the "点击安装" text, auto-cancel and not ongoing, and posts it under the same ID as the progress notification so it replaces it. It never sets a content intent, so the promise in the text is not kept. The existing test backgroundDownloadGoesOnWithItsNotificationAfterTheScreenCloses only checks that the download finishes in the background, that the cached APK matches the served one, and that the only event is download_start 1.1.0. Nothing covers what happens after that.

Installing is already handled by the download screen: OtaDownloadActivity drives the service, and the service's installApk presumably opens the installer on the cached file through the FileProvider and leads to the install_complete report. So rather than a new entry point, I'll make the notification open OtaDownloadActivity with a dedicated action, ACTION_INSTALL on OtaNotificationHelper, plus the version extra. In the activity, after setPendingReportVersion has been called with the version, an ACTION_INSTALL launch calls service.installApk() and finishes right away instead of falling into the url check and starting a download. Putting the branch after setPendingReportVersion matters, because the install report needs that version. Launching a broadcast receiver or the service directly would duplicate the logic the screen already owns.

The PendingIntent uses FLAG_UPDATE_CURRENT so the version extra reflects the latest download, and FLAG_IMMUTABLE, which newer Android versions require. Request code 0 is fine since there is only one such notification.

In the tests, the install assertions in the foreground test (action VIEW, the APK MIME type, the com.talralix.parent.fileprovider authority, the read grant flag, and the bytes read back through the content resolver equal to Servers.apk) are worth reusing. I'll pull them into assertHandedToTheInstaller. The background test gets a new name describing the tap and then goes on: it sends the notification's contentIntent, checks the started intent targets OtaDownloadActivity with ACTION_INSTALL, builds that activity from the intent and checks it is finishing, asserts the next started activity goes to the installer, and waits until the events are exactly download_start then install_complete 1.1.0. That last check pins down that no second download happens.

One snag: FileProvider caches its path strategies in a static sCache for the whole JVM, while Robolectric gives each test a fresh cache directory. Now that more than one test resolves a FileProvider URI, a later test would probably resolve against an earlier test's stale root, and reading the URI back would fail. So a @Before hook reflectively clears that map. That is fragile, since it depends on a private field name, but it only touches test code.

The class comment also drops its "(issue 9)" tag, which no longer says anything useful. Other code that calls installApk or relies on the completion notification probably needs nothing more, but I'll still check that installApk copes when the screen finishes immediately after calling it.